When a game asks the SDK to unlock a Google Play Games achievement through the channel-extend call (event name starting with "GLoginMethodName", for example "GLoginMethodName_Unlock" with "first_win"), the SDK starts the games sign-in. When that sign-in returns, the game's extend listener should hear the outcome, "GLoginMethodName_Unlock 0 first_win". Today a game cannot count on hearing it, so it cannot tell that the unlock went through. This should work, and a test should guard it.

In the oversea charging channel, the channel-interaction branch checks whether the event name before the first underscore is "GLoginMethodName". If it is, it hands the data to mGoogleLogin_Charging.Channel_Spreads, which starts the games sign-in. Nothing on that path sets isGoogleLogining. My guess is that the activity-result handling uses that flag to decide whether a returning result belongs to the Google login side. An extend-driven sign-in then comes back without being forwarded, and the unlock callback never reaches the game's listener. I still need to read the result routing to confirm this. The smallest fix is to set isGoogleLogining to true in that branch before delegating, the same way a normal Google login presumably marks itself. Adding a separate flag or a second routing path is more than the problem needs.

For the test, I log in as a guest, register an extend listener, and call LTBaseSDKChannelExtend with "GLoginMethodName_Unlock" and "first_win". The test asserts that the next activity started for a result uses request code 9001002, feeds back RESULT_OK, and expects the listener to have heard exactly one entry, "GLoginMethodName_Unlock 0 first_win". Checking the whole list also catches duplicate callbacks.

The existing Google binding test already performs the guest login by hand through the page bridge. Two tests now need it, so I am moving it into a loginAsGuest helper on ThirdLoginSdk and using that in both tests.